The Utils helpers have small readability problems. The service-start branch compares against a bare API level number, 26. The hex-colour helper builds a temporary variable only to return it. The code should read clearly to whoever maintains it next, and nothing it does should change.

In Utils, the service-start path checks Build.VERSION.SDK_INT >= 26 before it calls startForegroundService, and otherwise falls back to startService. The comment above it explains the reason, but the bare 26 still makes the reader translate it. Build.VERSION_CODES.O has the value 26, so comparing against that constant reads better and behaves the same. The colour-to-hex method formats "#%06X" with the colour masked by 0xFFFFFF, stores the result in a local hex, and returns it. Returning the format call directly removes the noise without changing the output. Masking still drops alpha, so opaque red still gives "#FF0000".

This is part of a wider cleanup of magic numbers and redundant locals. The adapters and GalleryFragment move their view types and request codes to shared Statics constants. ColorService inlines a scale-type local. A test only needs to confirm unchanged behaviour: red maps to "#FF0000", and the API branch splits at the same level as before.